The collection detail screen and several other list screens no longer line up with the shared list fragment base they extend. They still reach the base's recycler view, its layout manager and the entrance value under member names the base no longer uses, so the subclasses fail to build against it. Every subclass should use the base's current members so the project compiles again. Behaviour must not change: grid layout switching, the night-mode decoration swap, exposure and scroll tracking, and the entrance passed to the adapter and to tracking should all work exactly as before.

Right now `CollectionDetailFragment2` does all its list work through `contentContainer` and `layoutManager`. It swaps item decorations when night mode changes, installs a `GridLayoutManager` when the collection loads, and registers the exposure helper and a scroll listener that finds a position to track. It also reads `mEntrance` in two places: when it builds the `CollectionAdapter`, and as an argument to the tracking call fired from that scroll listener. The base list fragment now exposes these as `mListRv`, `mLayoutManager` and `entrance`. So this class, `CollectionDetailFragment`, `ForumActivityFragment`, `ForumContentSearchListFragment` and probably more subclasses point at members that no longer resolve.

I could add forwarding properties with the old names to the base class. That would leave two names for the same recycler view and layout manager across the whole hierarchy, and the next reader would have to work out which one is real. Renaming each use site is mechanical and makes the subclasses match the base exactly, so I'll do that.

Each substitution has to keep its current meaning. When the collection loads, the grid manager must be stored in `mLayoutManager` and also set on `mListRv`. The scroll listener reads `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPosition` from that same field, so if only the recycler view got the grid manager, tracking would read from a stale manager. I still need to check that the declared type of `mLayoutManager` in the base takes a `GridLayoutManager` and has both find methods. The night-mode guard stays the same: it only swaps a decoration when the count is above zero, so no decoration gets added before the first load. The load path still removes index 0 and adds a fresh decoration without that guard. I'm keeping that as it is rather than changing behaviour inside a rename. `exposureHelper!!` also stays, because it still has to exist before registration. For `entrance`, I need to confirm it has the same type and meaning as `mEntrance`, so the adapter and tracking get the same string as before.

Outside this file, every `ListFragment` subclass needs the same treatment. That covers recycler-view calls such as `overScrollMode`, background colour, `videoHelper?.onScrollStateChanged`, adapter notifications and scroll listeners, plus every place that reads the layout manager. A full project build will show any I miss, since each leftover old name is a compile error.

Tests should pin down behaviour that must not move. With the `"1-2"` layout type, the recycler view's layout manager should be the grid manager and the decoration count should stay the same after loading. After loading, a night-mode change should still leave exactly one replaced decoration. Before loading it should add none. An idle scroll should track the same position as before, including the fallback to last visible minus one. The adapter and tracking should receive the entrance value passed in.